The release-schedule screen refers to the drawer toggle, the HTTP call and its callback, the response object, the image loader and the back-press dispatcher through short, unclear names and single-letter methods. These do not match the public APIs of the libraries the app depends on. The screen is therefore hard to read and fragile to build against those libraries. I want it to use the libraries' real public types and methods, with no change in behaviour: the double-press exit, the drawer, the release fetch with its loading and failure handling, and the per-day lists sharing one image loader.

Today the activity wires its drawer through a type called c_2, calls drawer.a(toggle) and toggle.a(), and leaves through mOnBackPressedDispatcher.a(). It fetches releases with a b_2<ReleaseModel> enqueued via call.a(new d_2<…>), and both callbacks are overloads named a. Success is checked with response.a() and response.b. populateReleases gets its image loader from e_2.a(this) as an n. The logic itself is fine. The problem is that none of these names tell a reader what they are, and they do not line up with the public surfaces of the drawer, HTTP and image libraries. The two callbacks named a are the worst case, because the override only resolves by parameter types.

The fix is to map each name to the library API it clearly plays the role of. The toggle becomes ActionBarDrawerToggle, with addDrawerListener and syncState. The call becomes retrofit2 Call with enqueue and a Callback, and the two overloads become onResponse and onFailure. The response becomes Response, with isSuccessful() and body(). The loader becomes Glide.with(this) returning a RequestManager. For the back press I use getOnBackPressedDispatcher().onBackPressed() instead of the field. The javadoc on populateReleases mentions e_2.a(this), so it needs the same update to stay accurate.

I want this to be a rename with no behaviour change, so I keep the existing structure. The 2000 ms double-press window stays. So does the check on both success and a non-null body before populateReleases runs. The success branch still reveals releaseScroll and hides progressBar, and onFailure still does the same before routing an IOException to the connectivity screen. The order of the Monday-to-Sunday adapters and the single shared loader stay as they are. For the back press I could call super.onBackPressed() as the main screen does, but here I stay closest to the current dispatcher call. I should still confirm that dispatching from inside the onBackPressed override falls back to the framework's default handling rather than back into this override, since recursion there would be a real bug. Calling finish() afterwards is harmless either way.

Because getReleases returns a Call and populateReleases passes a RequestManager, other code has to agree. ApiService needs to declare retrofit2 Call return types, and AdapterRelease's constructor probably takes the opaque loader type today, so it needs a look and likely the same change. The sibling screens, including PrivacyPolicy, WhoAreUs and the main activity, share the same toggle and back-press pattern. PrivacyPolicy and WhoAreUs also parse JSON and unescape text through similarly unclear names, so they get the same treatment using Gson's JsonParser and JsonObject and commons-text StringEscapeUtils. NavigationActivity should be checked to make sure it still exposes the listener these screens set on the navigation view.

Some edge cases are worth keeping in mind. body() on a Retrofit Response may be null even when the response is successful, so the existing null check must stay paired with isSuccessful(). The loaded flag must still short-circuit the fetch so a reload does not double-populate the lists. onFailure must keep revealing the scroll before deciding where to route, so the layout never stays hidden behind the spinner.

A test should pin down a few things. A successful response with a body fills all seven day lists and swaps the progress bar for the scroll. A successful response with a null body, or an unsuccessful one, reveals the empty lists without an error screen. An IOException leads to the connectivity screen. Back presses 1900 ms apart exit, while presses 2100 ms apart only show the toast again.